RotatePanel still wires its rotation slider's value function to the old CallbackRouter type and imports ValueCallback from the old `callbacks` package. Other panels have moved to the relocated router type and the `callback` package. RotatePanel needs to follow, or it stops building and behaves differently from its sibling panels.

RotatePanel's constructor looks up rotateBar, sets the close button, then hands rotateBar.setValueFunction a CallbackRouter built with kind 27 and the panel itself. The router type now lives in the editor package as PhotoPageView, with the same (int, target) constructor. ValueCallback now sits in the `callback` package. StrokePanel, CropPanelView, LayerListView, EditLayoutView and the adapters all move this way. Leaving RotatePanel on the stale imports would break compilation. I considered keeping a thin CallbackRouter alias, but that just leaves two names for one router. Switching the imports and the one construction site directly is cleaner.

Kind 27 and the target `this` must stay exactly as they are, because the router probably dispatches on that kind. The test should confirm the panel compiles. It should also check that moving rotateBar still produces the same formatted value and handler path as before. Any other use of ValueCallback in this file still needs a check to make sure it resolves to the new package.